The start host misses or garbles some of an app's behaviour compared with a real device. If the app calls System.exit right after starting another activity or service, the run ends before those started Intents are reported, so the most telling output is lost. The launched activity never gets window focus, neither at first nor after a rotation recreates it, so apps that wait for focus act differently. Intent extras holding object arrays print as unreadable identity strings rather than their contents. The report should show what the app really did.

Right now the started activities and services are printed only inside the per-action reporting, after toasts and before the shot. It drains shadowOf(app).getNextStartedActivity() and getNextStartedService(). When the app calls System.exit, the JVM goes down at once, that reporting never runs, and any Intent queued just before is lost. I want to move the two drain loops into a small printStartedIntents method. The normal path calls it, and a shutdown hook registered right after the application is obtained calls it too. The hook must not print on a normal end. I gate it on the absence of a ".finished" file in the directory named by the start.shots system property. I still need to check that the normal finish writes that marker before the JVM exits. If it does not, the hook would print, though on a clean end the queues are probably already drained, so the harm is small. If start.shots is unset, new File(null, ".finished") just resolves against the working directory, which is acceptable.

For focus, Robolectric's setup() makes the activity visible but does not deliver window focus. A device does. So after setup I call controller.windowFocusChanged(true). The same gap shows up in the rotation path. When configurationChange() recreates the activity, the code calls only visible(), so the new instance would lack focus. I chain windowFocusChanged(true) there as well. When the activity is not recreated it keeps the focus it already had, and the existing check on controller.get() != before covers that.

In describe, extras are appended with their default toString, which gives a type-and-hash string for arrays. I branch on value instanceof Object[] and use Arrays.toString for those, which covers String arrays and Parcelable arrays, the usual cases. Primitive arrays would need their own Arrays.toString overloads, and this change does not handle them. That needs the java.util.Arrays import.

For tests, I want an app whose launcher activity starts another activity and then calls System.exit from a click. The output should list the started activity before the process ends, and a normal run should not list anything twice. A second case is an activity that records onWindowFocusChanged. It should see focus on launch and again after rotation recreates it. A third is an Intent with a String[] extra, which should print as bracketed, comma-separated elements.